The image pager only passes page-selected events on to a registered page change listener. Scroll progress and scroll-state changes are swallowed. Also, selecting a page crashes if no circular indicator callback has been set. Listeners should receive all three events, and the pager should work without the indicator callback.

The inner page change listener in ViewPageImage has empty onPageScrolled and onPageScrollStateChanged bodies. Only onPageSelected does any work. It unconditionally calls circularDBackInter.circularDBack with either the parity (when num is 2) or position % num, records the position, and then forwards to listener if one is set. So a caller who registers listener never hears about scroll offsets or state transitions. Also, anyone using the pager without setting circularDBackInter hits a null dereference on the first page selection.

I'll forward onPageScrolled and onPageScrollStateChanged to listener behind the same null check the existing forwarding uses. I'll also wrap the indicator call in a null check on circularDBackInter, leaving the num == 2 parity branch and modulo branch as they are. The existing comment still holds: num must be non-zero or the modulo throws, and that guard is out of scope here. Tests should confirm three things: scroll and state events reach a registered listener, nothing breaks with no listener, and page selection with a null circularDBackInter still updates position and notifies the listener.